In the user chat screen, tapping the other user's avatar or opening the reward dialog before the chat partner's info has loaded crashes the app. Until that info arrives, both actions should do nothing, so users on slow connections don't lose the screen.

The fragment's bean field is filled in only when the getInfoByImId request answers. onUserAvatarClick compares username with conversationId and then calls bean.getUser_id() to check isSys and to pass the id to dialog.show. If the user taps early, bean is still null and this throws. showRewardDialog is also public and depends on this.bean being loaded, so it probably has the same window. I'll guard both: in onUserAvatarClick I'll add a null check on bean as the first condition, so a short-circuit skips getUser_id. In showRewardDialog I'll return early when bean is null. I'll also update the comment to say an early tap is ignored.

I'm choosing to ignore the tap rather than queue it or show a loading hint. The dialog needs the id anyway, and the user can just tap again once the info is in. Tests should cover both cases with bean null: an avatar tap matching conversationId must not crash or show the dialog, and showRewardDialog must return without touching AppInfo. With bean set, the existing behaviour should stay unchanged.